The binding inflaters implement interfaces with opaque names such as l_2 and q_2, and their entry points are called i or f. This makes call sites hard to read and the single-, two- and three-argument shapes hard to tell apart. The same behaviour should sit behind descriptive interface and method names.

ReportPreviewBindingInflater is a shared stateless singleton that extends BindingInflaterBase and implements l_2. Its method i takes an Object, casts it to LayoutInflater, null-checks it and inflates ActivityReportPreviewBinding with no parent. Nothing in that body is wrong. The problem is that the names l_2 and i tell a reader nothing. So I'll switch the import and implemented interface to app.functions.Transform, rename i to apply, and leave the body alone.

I'm renaming rather than adding an adapter, because a second interface would leave the unclear one alive. The sibling inflaters get the same treatment: InvoicePreviewInflater becomes Transform, and the three-argument PdfPageBindingInflater becomes TriFunction with apply. Every caller of the old method has to move too, for example InvoicePreviewBinding.inflate, and probably the matching inflate on ActivityReportPreviewBinding; I still need to check that. WorkEnqueueLambda drops rd.q_2 for a suspend function type. A test should check that inflate through apply still returns the binding and rejects a null inflater.